InputOutputStruct.readObject can restore a struct from a stream with values that are wrong or left unread, because it assumes one read call fills the whole buffer. Deserialization should always consume exactly size() bytes, or fail clearly if the stream ends too soon.

Right now readObject allocates a little-endian ByteBuffer of size() bytes and calls s.read(buffer.array()) once, ignoring the return value. It then rewinds and refills arrwDI and the other lists with getShort in the order writeObject used. InputStream.read may return fewer bytes than asked for, which is common with buffered, network or piped streams. When that happens, the rest of the array stays zero and the lists get zeros. The unread bytes are also left in the stream, which probably throws off whatever reads next. If the stream is at end, read returns -1, and the method quietly produces a zeroed struct.

I'll wrap s in a DataInputStream and call readFully. It loops until the array is full and throws EOFException on a short stream, which fits the IOException that readObject already declares. I chose this over a hand-written loop that checks return counts because it is the standard idiom. The wrapper adds no buffering, so it reads no more than size() bytes from s, and I won't close it so that s stays open for the caller. I'll also update the comment. A test should feed the method a stream that returns one byte per read call and check that every list value matches. A second test should check that a truncated stream throws EOFException.